Access-mask checks and permission arguments across the codebase use bare hex and decimal literals. This file tests marking access masks against 0x2000000, 0x4000000 and 0x8000000, which makes it hard to tell which rights are required to remove or list a marking. Related code does the same for allow/deny types, grantee types and access levels. These magic numbers should be replaced with the named rights already provided by the API's permission definitions, so that each check reads as the right it tests. Behaviour must stay exactly the same.

In this utility, the single-marking check returns whether bit 0x4000000 is set in the first marking whose value matches exactly. The marking-list code counts qualifying markings and then fills an array, and in both passes it requires 0x2000000, 0x4000000 and 0x8000000 to all be set when bFilterAccess is on. Nothing in these checks says which right each bit stands for. From how they are used, they are probably the add, remove and use marking rights. The same raw-literal pattern turns up elsewhere, for example 0x20 and 0x10 for unfile and file checks and 1 and 2 for allow and deny.

I will import com.fentanix.wcm.api.Permission and use RIGHT_ADD_MARKING, RIGHT_REMOVE_MARKING and RIGHT_USE_MARKING. I will not add local constants. The API constants are the authoritative definitions, and copying the numbers into a private field would leave the magic values in place under a new name. The main risk is picking the wrong name for a bit. Before I swap anything, I need to check that each Permission constant equals the literal it replaces.

The count loop and the fill loop must keep the same condition. The comment above the count warns that any mismatch overruns the array or leaves null slots. So I will update both expressions together and keep them identical, including the order of the terms. Other files get the same treatment: allow/deny types, the user and group grantee types, and level constants where one exists. A test should show that masks with all three marking bits set, with each bit missing in turn, and with none set give the same results before and after the change, for both the single-marking check and the filtered list.